The app's Glide request manager subclass overrides methods named f, d, m, n, q and a, and reads fields named j, a and b. None of these names match the public RequestManager API, so the "overrides" probably do not line up with the library methods callers use, such as asBitmap() or load(String). The manager should override the real Glide entry points under their real names, so that every builder it hands out is the app's builder and non-app options are converted, and it should merge default options through the library rather than by reassigning an internal field.

Right now AppRequestManager has overrides called f, d, m and n that cast super's result to AppRequestBuilder. q wraps non-AppRequestOptions in a fresh AppRequestOptions before passing them to super. a(Class) builds a new AppRequestBuilder from this.a, this and this.b. applyOptions reassigns this.j to this.j.a(requestOptions) inside nested synchronized blocks. The names are unclear and do not match the Glide RequestManager methods asDrawable, asBitmap, asGif, load, setRequestOptions and as. So these methods probably do not hook the calls real callers make, and the casts' assumption, that builders come from our factory, is only as good as that match. The companion builder and options classes are moving to the real names too (apply, load, addListener, thumbnail, lock, clone, override, placeholder), so this class has to follow or the chain breaks.

I am renaming each override to its real counterpart and keeping the behaviour. The builder factory becomes as(Class) and builds from the glide and context fields. setRequestOptions keeps its instanceof branch and wraps other options with new AppRequestOptions().apply(...). The Javadoc that lists the cast-relying methods needs its names updated. For applyOptions I could keep touching the defaults field directly under its real name. Calling super.applyDefaultRequestOptions is better, though, because the library then owns the merge and any locking it does itself. I will still need to check how that method synchronizes. I am leaving the redundant nested synchronized blocks alone in this pass.

Tests should check a few things. asBitmap(), asGif(), asDrawable() and load(String) should each return an AppRequestBuilder without a ClassCastException. setRequestOptions with a plain RequestOptions should end up holding an AppRequestOptions that carries the same settings. applyOptions should merge into the existing defaults and not replace them.